In the user report screen's composable content, the skip branch calls R() on an unrelated static object instead of on the composer it was given, and the composer is obtained by a raw cast. When recomposition is skipped, the correct composer should be told to skip, so the composition stays consistent.

Today invoke casts composerArg straight to s_2. In both the variant 0 and variant 1 branches, when the skip check fails, it calls org.mibevel.R() rather than R() on that composer. The skip is therefore reported to something other than the composer driving this group. That is probably wrong, and it can leave the composer's state out of step. The same pattern shows up in the contest widget and contests list content, and those are being moved to s_2.of(...) with R() on the local composer. I'll follow that here for consistency: get the composer with s_2.of(composerArg) and call composer.R() in both else branches.

I won't keep the raw cast. The other sites now route through of(), probably so that wrappers or Composer-typed arguments resolve to the implementation. Other files may still reference org.mibevel.R() and need a look. A test should render the screen and then force a skipped recomposition for both variants. It should check that nothing throws and that the content stays intact afterward.